When I edit a photo on the crop screen and press Back, or press Next/Done while the crop screen is open, my edits to the photo currently on screen are lost. Moving, zooming, rotating or changing the ratio only gets saved when I switch to another photo. Leaving the crop screen should save the shown photo's edits the same way switching photos does. Next should then go on to finish the selection. Untouched photos should not be re-processed. Right now users lose their last adjustment without any warning.

Today the crop fragment only saves a photo's crop when the user switches photos. In that path, `temp` is built from `baseMatrix` followed by `suppMatrix`, which is the transform the photo was loaded with. If `cropView.matchesMatrix(temp)` holds, the state is just recorded through `updatePhotoState`. Otherwise a save is queued. Back in `SelectPhotoActivity` calls `finishCrop()` directly, so nothing is queued for the shown photo. The next action with the crop page open goes straight to `isAllProcessed()`/`finishSelection()` and skips that photo's pending edits as well. There is a second gap. Rotating or changing the ratio through the buttons handled in `onClick` probably does not show up as a matrix difference, because rotation is tracked separately (`getDisplayedRotation`). So even switching photos can miss those edits.

I'll add an `edited` flag. `onClick` sets it whenever the activity is not finishing, and it is reset to false when a new photo's state is loaded. The "was this edited" test then becomes one helper: `edited` or a matrix mismatch. The photo-switch path uses the same helper, so both exits agree. A public leave method enqueues a save only when `finishPending` is not already set, `bitmap` is non-null, both paths are present and the photo is edited, and then calls `finishCrop()`. I reuse the existing queue instead of saving synchronously because the switch path already works that way, and it keeps the UI thread free. An unedited photo skips the enqueue so it is not re-processed.

One caveat: the worker loop already calls `finishCrop()` when the queue drains with `finishPending` set. That runs on the executor thread, yet leaving touches views, so I'll wrap that call in `runOnUiThread`. In the activity, Back calls the new method. The next action sets `nextPending` and, if `cropFragment` is non-null, calls the new method instead of checking `isAllProcessed()`. `onCropFinished` then sends message 4101 when `nextPending` is set, so the flow continues from the grid once the crop screen closes. I still need to confirm that 4101 is the message that re-runs the finish/progress logic, and how `finishPending` gets set around `enqueueMission`.

Tests should pin down several cases. Back after a rotate, with no matrix change, queues a save. Back with no change queues nothing and still leaves. Back with no bitmap or blank paths just leaves. Switching to another photo after a ratio change saves the previous photo. The next action on the crop page saves the shown photo, returns to the grid and then completes the selection. The deferred `finishCrop` runs on the main thread.